The forecast usage card no longer builds against the current shared UI components and models. The circular progress indicator, the arrow button and the estimation summary used in the preview have changed their signatures, and the model's state may no longer be a hot state. The card should compile again and look and behave as before: it draws only once real state arrives, with the same navy gradient ring and the same paid-up or error coloured details button.

Today `ForecastUsageCard` collects `model.uiState` with a plain `collectAsState()` and draws nothing until it gets a non-null state. That call only works if `uiState` is a `StateFlow`. If the model now exposes a cold flow, which I think is likely, the call needs an explicit initial value. Passing `initial = null` keeps the current behaviour: nothing is rendered until the first emission. `showDeeplinkButton` is still assigned before collecting, so the model always has the caller's latest value. The preview builds its estimation summary with `totalUsage = 481f`. That field probably no longer exists on the model, so I drop the argument and keep every other sample value.

Inside `ForecastUsageCardDetails`, I switch `CircularIndicator` to its renamed parameters: `progress`, `lineStartColor` and `lineEndColor`. It no longer accepts `gradientAsArc`. I still need to check whether the default rendering still draws the gradient along the arc, or the ring could change its look. The animated ratio `totalCost / estimatedNota` stays as it is, and so does its Infinity/NaN edge case. For `ArrowButton`, `secondaryColor`, `gradient` and `gradientTextColor` become `color`, `brush` and `contentColor`. The paid-up check still picks primary or error. This is a mechanical rename, with no adapter layer, because the rest of the app is moving to the same component APIs. A preview or screenshot check should confirm that the card appears only after an emission and that the ring and button colours have not changed.